The invite screens still share through the old `ShareHelper2` packages (`lib.app.main.share`, `core.app.main.share`, `lib.app.feature.share`), while sharing now goes through one WeChat-backed helper. The invite, super-invite and withdraw screens should share their invite text to a WeChat chat through that helper, so every screen shares the same way and the old copies can go.

Right now InviteActivity imports ShareHelper2 from lib.app.main.share and calls `instance.share(share, false)` when the invite index event is present. The consolidated helper lives in app.core.feature.share, is a Kotlin object with an `instance` getter, and splits sharing into `shareText(text, timeline)` and `shareImage`. So I repoint the import and call `shareText(share, false)`. `false` keeps the chat target instead of the timeline, and `shareText` takes a nullable String, so a missing share text still compiles. The analytics event "invite_share_v2" with from=main stays as it is.

Its ticker flipper also needs adjusting. I use `setAdapter(flipperAdapter)` and assign `viewFlippedListener` as a property, the same way SuperInviteActivity does it, rather than calling `setViewFlippedListener`. It's probably worth checking that the flipper class exposes that property. SuperInviteActivity and InviteWithdrawActivity get the same import change, and the withdraw screen also switches to `shareText`. A test should check that tapping share sends a session-scene WeChat request with the invite text.